The public entry class of the ads SDK, which holds init, location tracking, privacy consent, permission requests and the Notification helpers, is written in terms of one- and two-letter names such as q.f, q.a_4, d.a(), fm, fo and ft. Even its own doc comments say things like "when d.a() is false". No maintainer can tell from reading it which module a call initializes, what the guard checks, or which module owns the background consent task. I want this class and its sibling receivers to read in meaningful terms, with the public API and the behavior left exactly as they are.

Today most top-level methods in this class start with a call like q.a_4.a(context), while the Notification helpers call q.f.a(context) inside their d.a() branch. It then branches on d.a(), and the branch decides whether to forward to InLoco or bh.j() or only log a warning. init hands the options to q.f.b. givePrivacyConsent writes consent synchronously. It then builds a task through fm.m().b(fo.b()).b(new ft(){ a() }).a(q.a_4).b(). I can only read the meaning of those names from the comments and from the way they are used, and that is the whole problem. The behavior is fine, but the code says nothing about intent.

I want to express each concept through the descriptive API the core already offers: AdsModules.sdkModule.initialize for init, and SdkInitializer2.initialize(context) for the "make sure the SDK is up" calls at the top of each method. The guard becomes AdsDebugFlags.isPrivateModuleAvailable(). For the task I'll use TaskManager.create().runOn(ThreadPools.backgroundQueue()).withAction(new TaskAction(){ run() }).withModule(AdsModules.mainModule).execute(). One thing needs care. The current code calls two different objects for initialization: q.a_4 in the top-level methods and q.f in the Notification helpers. I plan to route both through SdkInitializer2.initialize. I should confirm that this call does what each old call did, and not assume it. The same goes for checking that mainModule owns the consent task the way q.a_4 gated it before.

Another approach is to rename the existing classes in place, so that q.f becomes a readable field. That would leave two ways of saying the same thing, and the receivers would drift apart from this class. The sibling receivers are being moved to the same vocabulary: AdsModules.adsModule.isInitialized(), FactoryManager.getFactory, LogTags.forClass, and the same TaskManager chain. This class should match them. bh and its single-letter methods stay as they are for now. Renaming them is a separate job, and their exact contracts still need a look.

Several ordering and edge-case details have to stay put. In givePrivacyConsent, InLoco.givePrivacyConsent still runs before the initializer and before the bh.f() state is written back, so InLoco's state is set first. The consent itself is still stored synchronously, before the task is built, so hasGivenPrivacyConsent reflects it immediately. In the Notification helpers, initialization happens only inside the private-module branch; when the module is missing, nothing is initialized and the method just warns. In the top-level methods, initialization happens before the check. requestPermissions deliberately skips the module check and always goes to bh.b(). I'll keep each of those shapes unchanged. I'll also rewrite the doc comments so they name the flag in words instead of "d.a()", wrapping the long ones.

Beyond this class, the receivers and the new install-referrer handler use the same names, so everything has to change together. I'll verify that the imports no longer reference q, d, fm, fo or ft anywhere. One receiver probably imports AdsModules twice, and that is worth tidying. I also want to confirm that the anonymous TaskAction overrides run() and not a leftover a(). If it overrode a(), the method would silently stop being called.

Tests should pin down the observable contract. With the private module unavailable, setLocationTrackingEnabled does nothing apart from a warning, isLocationTrackingEnabled returns false, and the Notification getters return false or null. hasGivenPrivacyConsent reflects a givePrivacyConsent call right away, before the background task runs. When the task runs, InLoco receives the consent before the bh state is updated. requestPermissions still reaches bh regardless of the flag.